The view-utility helper class `ViewUtils2` has a meaningless numbered name that says nothing about its role. It should carry a descriptive name, `BaseViewUtils`, and every view that uses it should refer to that name. Readers can then understand call sites without opening the class, and behaviour must stay exactly as it is.

`JourneyInfoView` imports `app.core.util.ViewUtils2`. It calls `setTextAndVisibility` on the description, date and operation-days views, so each text view shows or hides depending on its text. The same helper is used across several views. Those calls include the three-argument `setTextAndVisibility`, `setVisible` and `bindVisibility`, used by `TariffEntryView`, `JourneyDirectionView`, `TariffCaptionView` and `NewsFeedView`. The "2" suffix hides the class's purpose, so I'm renaming it to `BaseViewUtils` rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename. In this file I only change the import and the three call sites, and the arguments and overloads stay the same. The class itself also has to be renamed, and every other caller needs its import and references updated in the same step, or the build breaks. I still need to search the rest of the project for remaining references, including any in XML or reflection. The existing tests around visibility should pass unchanged. Apart from that, compiling is the real check.